In the configuration mapper, the local holding the What's New per-platform target versions is named `ver`. That name is too short to say what it is, and it sits right beside `targetVersion`, which is easy to confuse with it. It should get a clear name, and the mapping behaviour must not change.

In `mapToDomain` for `ApiConfigurationResponse.WhatsNew`, the code stores `apiResponse.targetVersion` in a local called `ver`. It then picks `ver?.android` when `Platform().platformType` is `PlatformType.Android` and `ver?.ios` on every other platform. The object behind `ver` holds one entry per platform, but the name hides that. Placed next to the singular `targetVersion`, it reads like a single version string. I'm renaming it `targetVersions`, plural, so it is clear this is the collection and `targetVersion` is the one value picked from it. I'm keeping the local rather than inlining `apiResponse.targetVersion` into both branches. The local keeps the conditional short, and the comment above already explains how the choice is made.

This is only a rename inside the function, so the null-safe access, the platform check and the `KmmWhatsNew` built from it all stay the same. A missing entry for the current platform still gives null. There should be no callers to update. Any existing mapper test covering the Android entry, the iOS entry, and a missing entry should still pass without changes.